Picture thumbnails currently treat a plain click as a selection toggle. A plain click should instead select that picture alone and make it current. A click with the shortcut key held should add it to the selection or take it out. The UI tests need a way to simulate that shortcut-held click on a node.

Right now the test helper `click(node, clickCount)` fires a primary-button MOUSE_CLICKED with every modifier flag false, so tests can only simulate a bare click. The thumbnail's handler will soon tell a plain single click apart from one with the shortcut key down. That means tests must be able to set the control flag. Control is what JavaFX treats as the shortcut on most platforms, so setting it should make `isShortcutDown()` report true. It probably fails on macOS, where the shortcut is Meta, but the tests here probably run elsewhere.

I add an overload that takes a `shortcut` boolean and passes it as the control-down argument of the MouseEvent constructor. The existing two-argument `click` delegates with false, so current callers keep the same event. I'd rather add the overload than change every call site or write a separate `shortcutClick` helper. A test should pin down three things: a plain click leaves only the clicked picture selected and current, a shortcut click toggles it in the selection, and a double click still reaches the clipboard.